The full-page option for share images is broken. The capture has the full content height, but only the part that was already visible on screen gets drawn. The rest comes out blank white. If the view is scrolled, the image can also start at the scrolled position rather than the top. Full-page captures should show the whole content from the top, and the on-screen view should look exactly as it did before the capture.

Today, when fullPage is set, ShareImageBuilder measures the view with an unspecified height and uses the larger of the current height and getMeasuredHeight() for the bitmap. It never lays the view out at that height, so draw() still paints the old bounds. Everything below the original height stays as the white background. The current scroll offset is also applied, so the top of the content can be missing. Making the bitmap bigger does nothing on its own: the view needs to be laid out at the measured height and scrolled to 0,0 before drawing.

That changes the live view, so I need to undo it afterwards. I save the original height and the scrollX/scrollY first. After drawing, I re-measure with an EXACTLY spec at the original height, lay the view out at its old bounds, and restore the scroll. I prefer this to calling requestLayout(), because that restores the view on a later pass and leaves a frame where the view is oversized. The non-fullPage path stays as it is.

Edge cases: content shorter than the view still keeps the view height because of Math.max. Views that scroll internally may not report a taller measured height; that probably needs a separate look. A test should check that pixels below the original height are not all white, and that height, scrollX and scrollY are unchanged after the capture.